The ad-on-pause loader for the universal sport and news player no longer fits the reworked player code. The base universal controller is now generic over its own video and presenter types. The TV controls holder has also changed how it reports visible controls and tracks a pending pause ad. As a result, the loader cannot be given any concrete universal player controller. The loader needs to work with every universal player subclass and keep its current behaviour: it drops stale results, clears the loading state on success or error, and still shows the web ad when asked.

Today the loader's controller is typed as BaseUniversalVideoPlayerControllerTV<BaseVideo, BaseUniversalVideoPlayerPresenterTV<Any, Any>>. The base controller is now declared with T : BaseVideo and P : BaseUniversalVideoPlayerPresenterTV<T, P>. A presenter over Any cannot meet that bound, so the old type no longer holds. Naming one concrete pair would tie the loader to a single subclass. The loader only reads and writes members that do not depend on T or P: adWebView, videoView, isControllerOnTop, controlsHolder, isSuppressed and adContainer. That makes BaseUniversalVideoPlayerControllerTV<*, *> the right type, so any subclass can be passed in without casts.

The controls holder calls change along with it. The early-return check in onSuccess uses areControlsVisible() in place of isOverlayVisible(). The flag cleared on success and in the error path is pauseAdScheduled in place of pauseAdLoading. The order has to stay the same in both places. The flag is cleared before the isSuppressed check, so a suppressed ad still ends the loading state. In the error path, adWebView is nulled before the flag is cleared, so a late onSuccess still returns at its first check. I will look over the other callers of the holder to make sure both renamed members exist with the same meaning.

In the web-ad branch, the listener handed to TaglessAdHelper.createAdOnPause becomes a fresh InnovidAdLoader built with useWebAd set to false, in place of AdWebViewListener. Because that inner loader has the flag off, its own success callback does not build yet another web view. Advertising is passed with a non-null assertion, probably because the helper now wants it non-null. So a null advertising with useWebAd on would throw, and that path deserves a look. A test should cover the stale-result returns, the flag being cleared even when suppressed, and the error path nulling adWebView.